The musician tag end screen's header binder no longer fits the code around it. The shared header component it extends, the image-loading helper and the like manager have all moved to new method names, so this binder's overrides and calls are out of step. The header needs to build and behave as before. It should show the tag's image with the same caching, and reload the image when the tag's image URL changes or when the header comes back after being stopped. The like control must still be turned off during info editing and back on afterwards.

Right now `MusicianTagEndHeaderViewBinder` hooks its lifecycle through `onAttached` and `onRecycled`. `onRecycled` is where `currentTag` is cleared. It also marks `bindTag(TagInfoListener, Tag)` as an override. It loads the header image through `MusicGlide` using a chain of single-letter calls whose meaning is unclear from the names alone. In edit mode it toggles the like control with `likeManager.setLikeEnabled`. The surrounding code is being renamed. Other callers of `MusicGlide` now use `as`, `load`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache` and `into`. `TagEndFragment` creates this binder through `createListener(null)` on the header view instead of `initialize()`. So this file has to follow along or it stops fitting its base class and helpers.

I'll move the lifecycle overrides to `onStart` and `onStop`, keeping the `currentTag = null` reset in the stop hook. That reset matters: `bindTag` compares the new tag's image URL against `currentTag` and only loads when they differ or `currentTag` is null. Clearing it on stop is what forces a fresh load when the header starts again. I'll drop the `@Override` on `bindTag`, since the base class probably no longer declares it. The method is still reached through the existing call from the item-bind path. The early return for a null or stored tag stays as it is.

For the image, I'll rewrite the chain with the readable names. It stays `PaletteBitmap` from the tag's image URL, fit-centered, with `DiskCacheStrategy.ALL` and memory cache skipped. It still goes into a `ProfileImageTarget` keyed by a `StringImageKey` with the same callback. I map each call one-to-one rather than reshaping the request, so palette extraction and caching behave the same. In the edit-mode toggle, only the like manager's method name changes to `setEnabled`. The alpha, clickability of `extra`, root enablement and keyboard handling are left as they are.

Other places still need a look: whatever calls the old lifecycle names on this header, and any remaining `setLikeEnabled` callers of the like manager. A test should check three things. First, binding the same tag twice loads the image once. Second, rebinding after `onStop` loads it again. Third, entering edit mode disables likes and leaving it re-enables them.